Two sleep-timer tests in FindawayActivityTest each repeat the same four-step setup. Each opens audiobook 21, waits until Chapter 1 is playing with the position past one second, taps the sleep-timer control, and idles the main looper. The copies can drift apart and they bury what each test is really checking. I want one shared setup so both tests start from the same state and read clearly.

Right now theSleepTimerCountsDownTheTimeAddedWhilePlayingAndPausesWithPlayback and theSleepTimerSwitchedOffLetsPlaybackGoOnPastItsTime both begin with an identical preamble. They call open("21") and then idleUntil the chapter name reads "Chapter 1" and player_position is at least one second. After that they click content_sleep_timer and idle the main Looper so the dialog shows. Only after that do they diverge, fetching screen.dialog() and pressing add or remove. I will pull that preamble into a private helper that returns the FindawayActivity, with a short doc comment saying what state it leaves things in. Both tests call it first.

I considered a @Before method instead. I am keeping an explicit helper because other tests in the class open different audiobooks, such as "20", and must not pay for opening 21 or popping the dialog. I also leave screen.dialog() in each test rather than returning the dialog. That keeps the helper's job to reaching the state, while each test still names what it inspects, and the first test may use screen beyond the dialog. Behaviour must stay the same, so the wait condition and the looper idle move over unchanged. Nothing outside this class needs to change, and both tests should simply keep passing as before.